The content lambda class that wraps a piece of content in a full-size, top-left-aligned box no longer lines up with the rest of the project. It still refers to the old content type, old helper names and an old node-ending call, so it fails to build, or binds to the wrong members. I want it to work with the project's current types and helpers while behaving exactly as before. The box setup, the locals and key-hash handling, and the pass-through of the changed flags in all three modes should stay the same.

Today `ContentLambda3` is a `Function2` that switches on `mode`. In mode 0 it either skips to the group end, or it builds a box node. That means a `fillMaxSize` modifier, a box measure policy with `RenderHelper.TOP_LEFT` and `false`, the compound key hash, the current locals and a materialized modifier. It pushes these through `PostUtils.setValueIfChanged`, renders the stored content with a changed value of 0 and ends the node. Modes 1 and 2 are identical: each renders the content with `ComposeUtils2.interleaveBits(1)`. The field, both constructors and the local variable are all typed `ShareConfig`.

The problem is that these references are out of step with the helpers the rest of the code uses now. The content is probably meant to be a `ContentSpec`. `fillMaxSize` is used as a `Modifier3` elsewhere, not a `Color2`. The box measure policy lives on `ShapeFactory` rather than `Layouts`. The materializer on `ComposeUtils3` is `materialize`. The deferred key-hash setter on `ThemeKeys` is `setKeyHashDeferred` rather than `keyHashInit`. Content is emitted through `EglUtils.apply` rather than `render`. `endNode` takes no argument. I still need to confirm in the project that each of these members exists with the signature I expect, since nothing else is being touched.

I'll retype the field, the local and both constructors to `ContentSpec` and point each call at its current name. The control flow, argument values and ordering stay as they are. I won't introduce an adapter that converts a `ShareConfig` into whatever `apply` expects. That would keep a stale type alive and spread the mismatch to every caller. Callers that construct `ContentLambda3` will need to pass a `ContentSpec`, and I should check them.

Two details need care. First, `endNode(true)` becomes `endNode()`. I need to check that the no-argument form does what `true` did before, and doesn't silently drop a behaviour such as reuse handling. Second, the three-argument constructor still ignores `changed`, as its comment says. I keep that as is, since modes 1 and 2 compute their own flags. The `changed.getClass()` null checks stay too. Declaring `materialized` as `Modifier3` already matched, so it should now agree with `materialize`'s return type.

A test should build the class and invoke it in each mode with a recording scope. In mode 0, when skipping is allowed, it should call only `skipToGroupEnd`. Otherwise it should start a reusable node and set the locals, key hash and modifier. It should call the deferred key-hash observer, apply the content with 0 and end the node exactly once. Modes 1 and 2 should each apply the content with `interleaveBits(1)` and return `Unit`.